The reservation form has two problems. When editing a reservation with required fields left empty, it still sends the edit instead of asking the user to fill them in. A shift that ends at or after midnight, such as one ending "24:00:00", rejects every time chosen inside it. Both should behave correctly: an incomplete edit is stopped with the usual prompt, and late shifts accept valid times.

In the save handler, `cancel` marks missing required fields. The `isEdit` branch is checked first, so an edit calls `editReservation()` even when `cancel` is set. Only a new reservation reaches the `showAlertDialog("Kindly fill required fields")` path. I'll make the edit path require `!cancel`, so an incomplete edit falls through to that same alert. A test should open the form in edit mode with a required field empty. It should then check that the alert appears and that no edit request is sent.

For shifts, start and end are parsed with "kk:mm:ss", which accepts hour 24 but turns "24:00:00" into 00:00. The end calendar is always moved one day forward, and the start is probably shifted the same way. That means an end that wraps past midnight lands before the start, and the "between" check fails for every selected time. Rather than special-case the "24" string, I'll compare the parsed times. If the end is after the start, keep +1 day. Otherwise use +2, which also covers shifts like 22:00 to 02:00. An end equal to the start becomes a full 24-hour window. Tests should pin a shift ending "24:00:00" and one crossing midnight, each accepting a time inside and rejecting one outside.